The member center and verified screens, along with their included rows and the membership package list items, have binding classes but are not registered in the app's data binder mapper. Inflating those layouts through data binding therefore finds no binding, and the screens cannot show their content. Each of these five layouts needs to map to its binding so the screens bind normally.

DataBinderMapperImpl keeps a table from layout id and layout name to a constructor, built through repeated add calls with a BiFunction of DataBindingComponent and View. Today the table covers fragment_marriage_tab, fragment_mine, fragment_input and a few others. It has no entries for fragment_member_center, included_layout_member_center, recycler_item_member_center, fragment_verified or included_layout_verified. Probably a lookup for those ids misses, so any inflate or bind call on them fails. That would break MemberCenterBindingImpl's five included rows, VerifiedBindingImpl's two included rows, and the adapter that binds RecyclerItemMemberCenterBinding for each package row.

I'm keeping the existing pattern: one add line per layout with a constructor reference, plus the matching imports. I'm not building a second mapper. The included layouts need entries too, because the parent bindings cast bindings[3] and bindings[4] and attach them with setContainedBinding. I still need to check a few things. Each registered class must be a concrete subclass with a constructor that fits the BiFunction shape. The names should match what the parents and the adapter cast to, since the verified binding now uses IncludedVerifiedBinding and the adapter expects RecyclerItemMemberCenterBinding while the registered class is MemberPackageItemBinding. A test should inflate each of the five layouts through the mapper and assert that a non-null binding of the expected type comes back.